The view lookups in the view holders and dialogs still cast the result of findViewById to TextView, ImageView or Button. The compile SDK's findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In OrderSelectionAdapter's OrderGroupViewHolder constructor, each field is assigned via itemView.findViewById with an explicit cast. These fields are name, code, price, count, image, incrementButton and decrementButton. findViewById is probably declared generically in the SDK we build against (it is in API 26 and later, and I should confirm compileSdk). If so, the target type is inferred from the field's declared type and the casts add nothing. Dropping them leaves the assignments typed by the fields themselves. A wrong ID or a mismatched view type would still fail at runtime with a ClassCastException. That now happens at the assignment rather than at an explicit cast, so behaviour is unchanged.

I am applying the same cleanup across the project for consistency: OrderSelectedAdapter, OrderGroupAdapter, ImageDetailDialog and BaseProgressDialog. In OrderGroupAdapter I am also replacing the adapter() helper with direct outer-class access to selectedIndex and notifyDataSetChanged. No new test is needed beyond making sure the app builds and existing screens still inflate and bind correctly.